The transliteration editor does not transliterate. The language spinner is empty, so no language can be picked. The per-language letter tables are never loaded, so typed Latin letters never turn into Devanagari, Tamil, Sinhala or any other script. Text pasted while an aliased language such as Marathi is selected looks up a table under the wrong name. The main feature of the app is broken, and no test catches it. I want typing, pasting, opening a file and deleting mid-text to produce the right script in the preview, with tests that pin this down.

Right now the `state` array that feeds the spinner is empty, so the activity starts with no languages to choose from. `LoadLangTableTask.doInBackground` just returns null. The consonant, vowel and vowel-sign maps stay empty, and nothing is put into `deep` under the `<Lang>c`, `<Lang>v` and `<Lang>d` keys that the text watcher builds. Even with a language selected, the preview has nothing to map.

One more path is wrong. When an index in the text has no recorded language in `charlang`, the watcher falls back to `spinner.getSelectedItem()`. Its own comment admits this skips the aliasing done in the spinner listener. A block of text pasted at once, with no per-character language history, therefore looks up a table under the raw spinner name instead of the aliased one. I'll switch the fallback to `selLanguage`, which the listener already sets. That seems better than copying the alias mapping into the watcher.

The tables go in as UTF-8 assets, one file per base language, read inside the existing `LoadLangTableTask`. The spinner gets its seventeen entries: the eleven base languages plus the six that alias onto them. The comment about opening files also has to change. The old comment says `append()` fires the watcher so the file is transliterated at once. But the watcher is attached later in `onCreate`, so the loaded text only shows up transliterated on the next edit. The comment should say that rather than promise something the code doesn't do.

For the tests, the hard part is waiting for the table load. I could add a latch or a test hook to the activity, but I'd rather not touch production code for that. AsyncTask's default executor runs one task at a time, so in `launch` I'll run an empty AsyncTask and block on `get()`. It can only finish after the load task has finished. Selecting a language goes through `setSelection` plus idling the main looper, so the listener really runs. The `type` helper appends one character at a time, because the watcher works per keystroke and records the language for each index. The paste test appends the whole word in one call on purpose, to hit the fallback path with Marathi selected.

The tests should pin down these cases. The spinner count is 17. Words in Hindi, Bangla, Tamil, Kannada and Sinhala come out as the expected code points. A digit between letters, as in "a1b", passes through and leaves a halant on the trailing consonant. English is left untouched. The preview is wrapped in a leading and a trailing space. A file containing "nama\nst\n" lands in the field as "namast", and typing "e" turns it into namaste in Devanagari. A missing file shows the "Unable to open a file" toast and leaves the field empty. One mixed case needs care: typing "ka" in Hindi, then "ka" in Tamil, and deleting the first character with a DEL key event should leave "aka". The first "a" becomes a Hindi independent vowel and the Tamil "ka" stays Tamil, which shows that `charlang` shifts correctly on deletion instead of relabelling later characters.

`LaunchExample` should reuse `WalkingActivityTest.launch` so it also waits for the tables. It also gets an optional `-Dtype` property that types letters through the same `type` helper and prints the preview. That way manual runs and tests exercise the same path.